The event-filter tests and the rule loaders they exercise use single-letter names for the SDK pieces they touch: the application id, the settings lookup, the settings fields for allowed params, redacted events and sensitive params, and the JSON-array-to-set helper. Nobody can tell from `settings.m` or `settings.q` which server setting a test configures, so the tests are hard to read or extend. The wanted outcome is that tests and loaders refer to these by descriptive names. Behaviour and assertions should stay exactly as they are.

Today the test setup assigns `FacebookSdk.d` and fills `FetchedAppSettingsManager.settings["app"]`. Each test then writes one of `settings.m`, `settings.p` or `settings.q` and reloads the matching rules. ParamFilter, RedactionRules and SensitiveParamRules read the same fields through `FacebookSdk.b()` and `FetchedAppSettingsManager.h(appID, false)`, and RedactionRules and SensitiveParamRules turn values into sets with `Utility.l`. Nothing in those names ties `m` to the protected-mode standard params, `p` to redacted events or `q` to sensitive params. A reader has to trace each field back to its use to learn what a test covers.

I want to rename these members across the codebase to `applicationId`/`getApplicationId()`, `queryAppSettings`, `protectedModeStandardParamsSetting`, `redactedEvents`, `sensitiveParams` and `convertJSONArrayToHashSet`. I will then update every caller: the three loaders, this test class, and other users such as InitTask, whose access-token and profile calls get the same treatment. I am not adding wrappers or aliases that keep the letter names, because that would leave two names for one thing. The rename has to cover every reference, or the build breaks. Other files that use these members probably need the same sweep, and I still have to check them.

The tests themselves should keep pinning down the same behaviour. For ParamFilter, only `fb_currency` survives, plus the `pm` marker. An empty array falls back to a default set that contains `fb_content_id`. For RedactionRules, the entry without a value is skipped and `FilteredEvent` maps to a and b. For SensitiveParamRules, `_MTSDK_Default_` fills the default scope and `buy` gets its own scope. Nothing about parsing or fallback changes, so the assertions stay as they are.